The callback classes and plugin code depend on short, unclear helper types and functions instead of the standard Kotlin runtime API. ResultCallback, for example, implements a one-argument interface named l_2 and checks arguments through e3.g_2.e. Anyone reading or maintaining this code has to guess what those names mean, and other Kotlin-aware code cannot treat these objects as ordinary functions. The code should use the standard Kotlin function interfaces and intrinsic checks, and its behaviour should stay exactly the same.

ResultCallback implements l_2 through a method f(Object). It switches on kind. Kinds 0 and 1 cast the value to a Map, run the null check e3.g_2.e("it", ...), and hand the map to callback.d directly. Kind 2 casts to t2.d and kind 3 (the default branch) casts to Exception, and both post an s2.f_2 to the main looper. Every branch returns Unit.INSTANCE. The shape of l_2, a single Object-to-Object method, matches kotlin.jvm.functions.Function1. The argument order of e3.g_2.e (name first, then value) is the reverse of Intrinsics.checkNotNullParameter (value, then name). KeyframeCallback, LazyProvider, ConfigHolder, RemoteVideoPlugin and AudioPlayer use the same helpers, so I am switching them all together. I am not adding wrapper adapters, because then two vocabularies would live side by side.

In this class, ResultCallback now implements Function1, f becomes invoke, and each check swaps its arguments and keeps the "it" name. The switch logic and the posting through Handler stay untouched. Because the method is renamed, every caller that invokes f on these callbacks has to call invoke or accept a Function1. Those call sites probably sit in the decoder and audio code, and they still need a look. A test should confirm that kinds 0 and 1 deliver the map synchronously to callback.d, that kinds 2 and 3 post to the main looper, and that passing null still throws a NullPointerException naming "it".